The caret-movement code in TextSelectionHandler that steps left or right by one character copies txt.text into a throwaway local named s in four places before asking CharBreaks for the next or previous break. This adds noise without purpose and makes the four branches harder to read. The code should be tidied so the movement logic reads plainly, with no change in caret behaviour for LTR or RTL text.

Each of the four branches, LTR left, LTR right, RTL right and RTL left, does the same few steps. It clears state.cachedX and checks that txt.text has a nonzero length. It assigns txt.text to a local String s, takes the low 32 bits of selection as current, and calls CharBreaks.precedingBreak or followingBreak with current and s. If the result is not -1, it calls setSelection(offset, offset). The local s is read only once, right away, so it does nothing except add a name. I will pass txt.text straight to the CharBreaks calls. A nearby cleanup renames a vague s to value in a callback task, which suggests this is part of a broader pass on unclear short names.

The length check already reads txt.text, and nothing between that check and the CharBreaks call appears to change it, so one more direct read should behave the same as reading the copy. I am not adding a shared helper for the four branches. They differ in direction and in whether they return early after setSelection, and folding them together would mean a larger review. Existing tests for caret movement should still pass. A test should check that left and right moves land on the same break offsets in both directions, including at the text boundaries where -1 is returned.